The shape fields holding fill and stroke opacity are named `mode` and `alpha`, which misleads anyone reading the tools panel, the color listeners, or the save and restore code. Rename them so each name says which opacity it holds, with no change in behaviour or in saved state.

In BezierShape, `mode` actually stores the fill alpha from 0 to 255, and `alpha` stores the stroke alpha. The tools view turns them into percentages for fillOpacityBar and strokeOpacityBar. The color listeners write them, BezierView applies them to fillPaint and strokePaint, and saveState and restore persist them under the "Kzd2" and "Qs16" keys. Comments keep having to explain that "mode holds the fill alpha". That explanation is the real problem. `mode` also collides with the style's fillMode and strokeMode and with the `mode` parameter in the listeners.

I'll rename the fields to `fillAlpha` and `strokeAlpha` rather than adding more comments. That means updating every reader and writer, including the clone copy and setClosed's reset of the fill alpha to 0. The bundle keys must stay the same so existing saved state still loads. A test should check that the opacity bars and a save/restore round trip produce the same values as before.